The Android view models and helper classes are built by hand, or through some other wiring. They are not part of the app's Hilt dependency graph. We want screens such as the news article detail to get their view models straight from Hilt, with SavedStateHandle, the qualified tag and social lists, the repository provider and config supplied automatically. This removes manual factories and keeps construction consistent across modules.

NewsArticleDetailViewModel already takes everything it needs through its constructor: a SavedStateHandle, three qualified string lists (@SupportedBBTags, @SupportedSocialTypes, @DisabledSocialTypes), a NewsRepositoryProvider and Config. It wraps the handle in SaveStateWrapperImpl and passes a lambda that reads the images CDN URL from config only when it is called. I need to annotate it as a Hilt view model with an injected constructor. Nothing in its shape has to change for that, because the qualifiers are already on the parameters. I'm also taking this chance to pass the base arguments by the names NewsArticleDetailViewStateProvider expects, saveStateWrapper and newsCdnUrlGetter, rather than saveState and imagesUrlBuilder. The shared provider's parameter names probably changed alongside this, so I should confirm they match.

The same treatment applies to the other view models and helpers. That includes making NewsTrendingViewModel and SoundsStorageHelper non-internal so Hilt can generate code for them. Something still has to provide bindings for the qualified lists, Config and NewsRepositoryProvider, and I need to look at that. A test should inject this view model through Hilt. It should check that the CDN URL is resolved lazily, on invocation and not during construction.